Code that shows dependencies in the system dependency table passes bare numbers 0 and 1 for the inbound/outbound direction. It also has redundant casts. Other dialogs hardcode 32 as the upper bound on dependency types. The direction and type bounds should be expressed through names, and the noise removed, so readers and future changes don't depend on magic numbers.

In the dependencies table, column 5 shows the direction. When the peer is the server, the code passes 0 to Dependency.dependencyReferenceToString; when the peer is the client, it passes 1. Nothing says which number means outbound and which means inbound, so I'll use the named direction values on Dependency, DEPEND_OUTBOUND and DEPEND_INBOUND. I should confirm they equal 0 and 1 so the displayed text stays the same. The actionPerformed handler also casts e.getSource() to JButton twice. One cast is enough.

This belongs with the same cleanup elsewhere. In SelectViewDependencies, the loops over dependency types run 1 to 31, and I'm changing them to stop at Dependency.DEPEND_MAX. If that value isn't 32, the checkbox array sized 33 and the "1..31" comment need checking. The other small cleanups are plain renames and removals that shouldn't change behavior. A test should check that the direction column still renders the same strings for client and server rows.